The request callbacks still depend on the generic Call, Callback, Response and ErrorHandler types that live alongside the screen code in the `o` package. The payment-confirmation callback for the profile screen, and its sibling callbacks elsewhere, should use the project's shared networking and error-handling packages instead. This keeps networking code in one place, and the callbacks must behave exactly as they do now.

Today ConfirmCallback implements `Callback<PaymentResponse>`. It resolves Call, Callback, Response and ErrorHandler from its own `o` package without any imports. Its onResponse hides the progress bar before branching, and onFailure hides it too. onFailure then passes the throwable to `ErrorHandler.handle` only when `call.isCanceled()` is false. I'm moving it to `common.ApiCallback`, with `ApiCall` and `ApiResponse` in the two signatures, and to `core.ErrorHandler`. That matches the migration of the other callbacks, such as ProfileActivity$2, ProfileActivity$5, the medication callbacks and the weight-target callback. Making them all the same is better than wrapping or aliasing the old types here, because mixed types would keep the `o` dependency alive.

The method bodies stay the same. What I need to confirm is that the new types expose what these bodies use: `isCanceled` on ApiCall, and `isSuccessful` and `body` on ApiResponse. core.ErrorHandler also has to provide `handle`, since the medication callbacks call `handleError` instead. That still needs a look. The code that builds these calls must now return ApiCall. The key test is that the code compiles. After that, the progress bar should hide on success, error and failure, and a cancelled call should report no error.